The registration screen no longer compiles against the app's shared UI components. Its form submission and field-error handling call the input, checkbox and error-display helpers with names that do not match those components' current signatures. The same mismatch breaks many other screens, including dialogs, bottom sheets and the bottom navigation. The registration screen should build again and keep its behaviour: submitting sends the entered email, passwords and terms-accepted state, and each validation event shows the right message under the right field. This matters because one screen that fails to compile blocks the whole app build.

The registration fragment gathers the email, password, confirmation and terms state and passes them to the view model. It then watches seven error live events. Six of them, when their value is true, put a localized message on the email, password or confirmation input. A false value leaves the field alone, as the existing comment says. Nothing in that flow needs to change. What breaks is how the fragment talks to its components. It reads `acceptTermsAndConditionsText.isChecked` as a property, and it calls `showError(message = ...)` on the inputs.

The cause is probably that these custom views have signatures that differ from what this fragment assumes. The terms component likely exposes `isChecked()` as a Kotlin function, not a property, so property syntax won't resolve. The input's `showError` likely names its parameter `text`, so the named argument `message` fails. The other files break the same way. Callers of `DialogHelper.showInfoPopup` pass `titleRes`, `subTitle`, `body` or `message` where the helper takes `title` and `content`. Menu item data is read through `labelResource` and `destinationId` where it offers `title` and `fragmentId`. So the fix is to adapt each call site to the real API, not to add aliases or overloads to the components. Overloads would keep several names alive for the same thing, and that drift is what caused this mess.

I could switch `showError` to a positional argument to sidestep the name. I'll keep the named form, because the fragment already uses named arguments and the name documents intent. I must not change behaviour: the same string resources go to the same inputs, the `if` guards on each event stay, and the terms state still goes through as `isChecked`. I should also check that the terms component still returns the real checked state, since the value sent to the view model depends on it.

Across the other screens, the edits are the same kind: rename arguments to `title`, `content` and `deleteAction`, and switch between property and function access to match each component. A clean build is the main proof. A UI test should also confirm that submitting an empty email shows "field is required" on the email input, and that mismatched passwords put the not-equal message on the confirmation field.